Request and result codes for the pen selector and other entry screens are raw numbers spread across many screens. The pen selector launch writes 0x1B while the result handlers check 27, which hides that they are the same value. One shared, named set of codes is wanted, so launchers and handlers cannot drift apart.

Right now `PhotosVM.openPenSelector` starts `HerdTotalActivity` with request code 0x1B, and `StockVM` does the same. `CowPhotosActivity` and `PenStockActivity` then accept the result only when the request code is 27 and the result code is 28. 0x1B is 27, so the pair works, but only by coincidence of notation. The breed input flows use 19/20 and the common compile screen uses 21, each typed in by hand. A typo in any one of these would silently drop results.

I am moving these values into named fields in `SmartConstants` (`CODE_REQUEST_PEN`, `CODE_RESULT_PEN`, `CODE_REQUEST_INPUT`, `CODE_RESULT_INPUT`, `CODE_REQUEST_COMMON`) and using them at every launch and check. The numbers must stay 27, 28, 19, 20 and 21. Whatever `HerdTotalActivity` and the input screens return probably still needs to use the same constants, so I still need to check them. A test should confirm that a pen pick from the photos screen still reloads photos by "penName", and that a null Intent is still ignored.